The body fat calculator screen is out of step with the rest of the app. The shared screen codes it uses for its menu and for opening other screens have been renamed, so it no longer builds against them. It also starts with the metric unit state, but it should start in imperial. The length field hints must stay as they are today. Finally, a result computed for earlier inputs can stay on screen after those inputs change. The screen needs a way to clear that result so users never read a stale body fat value.

Today the activity keeps a public `useImperial` flag that starts as false. In onCreate it passes that flag straight into `CalcHelpers.setLengthHints` for the height, neck and waist fields. The options-menu handler turns each menu id into a screen code read from `screenIds`: `weightLossScreen`, `bodyFatCalcScreen`, `bodyFatChartScreen`, `bmiCalcScreen`, `bmiChartScreen` and `converterScreen`. `navigateToScreen` compares the incoming code against the same fields, plus `mainScreen`, to choose the Intent. Codes are tested in order and the first match wins.

The helper that holds these codes now exposes them as numbered fields. The navigation listener already uses `codeTwo`, `codeFive`, `codeEight` and `codeTwelve`, alongside `codeThree`, `codeFour`, `codeSeven` and `codeThirteen`. The mapping the listener uses is my guide here. Home is `codeTwo`, the body fat calculator is `codeFive`, the BMI calculator is `codeEight`, weight loss is `codeTwelve` and the converter is `codeThree`. That leaves `codeTen` for the BMI chart and `codeEleven` for the body fat chart, which I still need to confirm against the helper's declarations. I rename every reference in both the menu handler and `navigateToScreen` together. If the two sides disagreed, a menu tap would produce a code that no branch matches, and then nothing starts. Renaming both also keeps the existing branch order intact.

For units, I want the activity to start in the imperial state, so `useImperial` becomes true. The hint calls must keep producing exactly what they do now. If I simply flipped the default, the hints would change with it. So I pass `!useImperial` to the three `setLengthHints` calls. The boolean they receive at start-up stays false, the same value as before. The third parameter of `setLengthHints` may mean the opposite of "imperial", and its name should be checked in the helper. Whatever it means, the value it receives stays the same. The radio-button setup after this point reads the units state as well. I need to check that the imperial button's initial checked state and any unit-toggle listener agree with the new default. Otherwise the flag and the UI could start out of sync.

For stale results, I add a small public method that sets the `OutputTextView` text to empty. A dedicated method lets the input, gender and unit listeners elsewhere in the project call one entry point. They do not each have to look the view up themselves. Those call sites still need a look to make sure each relevant change actually clears the output. Clearing to an empty string, not a placeholder, matches what the screen presumably shows before the first calculation.

Other pieces move along with this. The shared `DelegateListener` reads `activity.screenIds` from this class and calls `navigateToScreen` for its bottom bar. So the field and method names here must stay as they are. The interstitial flags are untouched.

A test should open the activity and check that `useImperial` is true. It should check that the three length hints match the hints the fields showed before the default changed. It should select each menu item and assert which Activity class the resulting Intent targets: weight loss, body fat calculator, body fat chart, BMI calculator, BMI chart and converter. It should also call `navigateToScreen` with the home code and expect `MainActivity`. Finally, it should set some text in the output view, call the new clearing method, and assert the view is empty.